In VehicleFlat, several catch blocks name their CandyException variable "ignored", even though the exception is actually used. It is either rethrown with row context or printed. The misleading name hides real error handling from readers and linters. The catch variables should be named for what they do, with behaviour left as it is.

In VehicleFlat, three catch blocks bind a CandyException as "ignored". In the row-reading loop, its message goes into a new CandyException that also carries the row key. In the row-writing loop and in the format-building method, its stack trace is printed. None of these really ignores the exception. By convention, "ignored" means the handler deliberately discards the throwable, so the name invites someone to treat these paths as swallowed errors, or to simplify them away. I am renaming the variable to a plain "e" in each block and keeping the bodies exactly as they are. That means the same rethrow message built from getKeyString and getMessage, the same printStackTrace calls, and the same null return after the format catch.

I am not changing the handling itself, for example by chaining the cause into the rethrown exception or by replacing printStackTrace with logging. Those are behaviour changes that deserve their own discussion. This is purely a rename, so no test should change outcome. Existing tests around corrupt-row messages should still pass with the same text. Other files probably use the same naming pattern and would get the same treatment.